Our Robolectric tests check toast messages in three inconsistent ways. Wallet tests use their own waiting helper, some area tests call toastIs, and others write a raw await on toast(). Only the wallet helper explains a failure by naming the toast that actually appeared; the raw awaits just time out. I'd like one shared, waiting toast check that every test can use. It should report expected versus actual, so a failing toast assertion says what went wrong.

Today WalletAppTest has a protected static assertToast. It waits with await until toast() equals the expected text, and on AssertionError it rethrows with "expected toast X but was Y". That helper only reaches wallet tests. HomeTest, LoginTest and UserTest repeat the bare await(() -> "…".equals(toast())), which gives no useful message. ConsolationTest, ActiveTest and OptimumTest call toastIs, whose behaviour I still need to check, in particular whether it waits at all. Server answers arrive on other threads, so a non-waiting check would be racy.

I'll move the wallet helper up into AppTest as a public static awaitToast, placed next to toast(), and delete the WalletAppTest copy. I'm renaming it rather than just promoting it because "await" matches the existing awaitText and makes clear that it polls. Every call site needs to switch: SecurityTest, CouponTest, OrderAndBillTest and RechargeTest, plus the inline awaits and the toastIs users. Once nothing calls toastIs, it can probably go too. I also want a popup-friendly clickText overload that takes a root View, with the Activity version delegating to it. UserTest uses clickText for "充值订单" instead of tap. The failure-path catch calls toast() again, so the message shows the latest toast. What the tests should pin down is that each expected toast appears eventually, and that a mismatch names both strings.